The update-form actions are full of redundant casts to String. Values that are already strings, such as the returns of the form getters like getPwpolicyid, getName, getDescription, getUsername, getPassword and getEnablepassword, and of request.getParameter, are wrapped in (String) anyway. This clutters the code and produces "unnecessary cast" warnings that hide the warnings that matter. I'd like these casts gone from the password-policy update action and from the related update actions for router templates, regions and network elements. Runtime behaviour must not change: the same keys are looked up and the same fields are kept or replaced.

In the password-policy update action, the key is taken from the request. If it is null or empty, it falls back to the form's policy id, cast as (String)tmpActionForm.getPwpolicyid(). Each editable field then goes through the same shape. The code checks the form getter for non-null and non-empty, and in that case assigns the getter's value, cast to String. Otherwise it keeps the previous tmpVariable_N. Each of these sits inside a try/catch that swallows exceptions. The casts add nothing. They are there only because every field repeats the same pattern.

The cast can be dropped only if each getter is declared to return String. For the fields I touch (pwpolicyid, name, description, username, password, enablepassword) that is probably the case, but I still need to check the form bean declarations. If any of them returned Object, removing the cast would stop the code compiling, which is a clear signal and not a silent change. I am removing the cast rather than changing the variable types or rewriting the ternaries into a helper. A helper would be the tidier refactor that the repetition invites, but it widens the change. The goal here is only to drop noise without touching control flow. tmpVariable_3 sits between description and username and is handled by an unchanged block, so I leave it alone.

When a getter returns null, the cast currently passes the null through, and without the cast it still does. The guards already skip null and empty values, so the fallback to the previous value behaves exactly as before. The catch blocks never relied on a ClassCastException, because a cast from String to String cannot fail. In the router-template action, the concatenated key formerly cast only the first operand. Removing that cast leaves the string concatenation unchanged, so a null part still becomes the text "null" in "G||V||N". The same edit applies to the region action, the network-element action (including request.getParameter("datasource") and the targetBO getters), and the other update actions with the same pattern.

A test should confirm that an update with an empty _pk_ still resolves the key from the form. It should also confirm that a blank form field leaves the stored value as it was, and that a filled field replaces it. A compile with unnecessary-cast warnings turned on should no longer flag these files.